The timing segment that network requests use to measure themselves now marks its start and end under new method names. The request code still calls the old names, so it no longer builds. Posting and failing a request should keep recording timing as before.

Today `postRequest` builds a new `TimelineSegment` from the user agent cast to `ClientState`. It stores the segment in `this.task` and calls `start()` on it before picking an address and sending. `failRequest` casts `this.task` back to `TimelineSegment` and calls `end()`. It then clears `domainConfig` and passes that same segment to the listener. The region query code already uses `markStart()` and `markEnd()` on its own segment, which points to the segment's API now using those names. This class has to follow them.

I could add `start`/`end` wrappers back onto the segment, but that would leave two spellings for the same action. I prefer to update the call sites. Nothing else here changes. The `failRequest` cast still throws if `task` holds something other than a segment. Other callers of the old names still need a look. A test should post and then fail a request, and check that the segment given to the listener has both its start and end marked.